The QR code list presenter no longer builds against the modules it depends on. The QR view type has moved to app.qr.model, and the attachment view's showPreview now expects that type. Several calls also no longer match what the interactor, the status types and the mapper provide, including registration, the permission-driven copy of QR items, status-error messages and file export. The presenter should compile again and keep its current behaviour: permissions are still applied to the right flags, status errors still show the same messages, and the registration flow still starts from the "sbp_qr_code_reg" permission.

Today the presenter imports DocumentType from document and QrViewType from qrcode. The AttachmentView interface now takes app.qr.model.QrViewType in showPreview, and the fragment implementing it was updated the same way, so the presenter has to agree on that type. I'm switching the QrViewType import to app.qr.model. The remaining DocumentType references should resolve to qr.QrViewType, so I'm bringing that in under the DocumentType alias. Then the rest of the file keeps its names and I don't have to rename every use.

The subscription in the early loading code ends with disposeOnDestroy(), and that no longer resolves here. I'm adding a private Disposable extension that hands the subscription to addDisposable. That method probably comes from the base presenter and still needs a look. A file-local helper keeps the call sites as they are and doesn't reach into shared base classes. The intent is that the subscription is disposed when the view is detached in onDestroyView. Whether addDisposable really clears at that point is worth checking.

Other calls need the same kind of fix. DocStatus.Rejected and DocStatus.Executed are now reached through INSTANCE to read their code. QrDocumentMapper::map becomes QrDocumentMapper.INSTANCE::map. DocStatus.factory.fromCode now takes four more arguments, and I'm passing null for each so the lookup still uses only the code. The else branch should keep producing the same localized status name. In registerQrCode the interactor no longer offers subscribeQrCode for this call, so I'm calling checkPermission("sbp_qr_code_reg"). The loading indicator and the rest of the chain stay as they are.

The riskiest part is applying permissions to each QR item. The named-argument copy no longer compiles, so I'm calling copy positionally inside run, passing every field through from the item itself. The existing comment says the pair is (canChangeAccount, canActivateLink). permissions.first therefore has to land in canChangeAccount's slot and permissions.second in canActivateLink's, with canDelete passed through after them. If the model's parameter order differs from what I write, it still compiles when the types line up, and the flags get silently swapped. I need to check the real order of the model's fields, especially the boolean tail, before trusting this.

In the export flow, the map now has to return a non-null URI, so I'm asserting on view?.saveFile(...). When the view is still attached, behaviour doesn't change. When the view is gone, the map throws, as it already did when it returned null, and the failure goes to the subscriber's error path. I want to confirm that error path behaves sensibly with no view.

A test should pin down the permission mapping. Given a pair of (true, false), the resulting item should have canChangeAccount true and canActivateLink false, and the reverse pair should give the reverse. It should also check that every other field, including canDelete, carries over unchanged. Two more tests belong with it. One checks that showQrCodeError gives the server message for Rejected, falls back to the generic text when that message is empty, and shows the executed message for Executed. The other checks that registerQrCode calls checkPermission with "sbp_qr_code_reg" and toggles loading around it.